This game activity imports android.widget.Toast only to pass Toast.LENGTH_SHORT to the shared showToast helper. The activity should stop depending on the Toast class directly, while the "enter names" message still appears as a short toast exactly as it does today.

When the player-names dialog is confirmed without names, the else branch calls showToast with the enterNames string and Toast.LENGTH_SHORT. That constant is the file's only use of android.widget.Toast, so the import exists just to name a duration. Toast.LENGTH_SHORT has the value 0, so passing 0 keeps the duration identical. Once that call is changed, the import can go. I still need to check that showToast hands its int argument to the platform unchanged, or at least treats 0 as short; if it does, nothing the player sees changes.

A named short-duration constant in the shared base class would read better than a bare 0. I am keeping the literal for now because it is small and matches the other call sites. The same change is needed in ActivityMultiPlayerSameFive and in the reward message in ActivityGameBoardSizeChoice, so none of these callers import Toast. A test should check that confirming with missing names still shows the enterNames text briefly and leaves the dialog open.